The article list adapter sets view visibility and the unread title color with bare integers: 0 and 8 for visibility, and a negative decimal for the color. Readers have to remember what those numbers mean, and the color is unreadable as written. I want this code to say what it means at a glance, in step with the same cleanup in the neighbouring list, tab and page classes. Behaviour must not change: the same color, the same layout rules for thumbnails and summaries, and the same featured/new tip logic.

Right now the adapter's bind code colours the title with the read color resource when the article has been read, and with the literal -15066598 otherwise. It toggles the thumbnail, the summary and the tip with setVisibility(0) and setVisibility(8). The logic is fine. The problem is only that the numbers hide the intent. Someone reading the thumbnail branch has to know that 8 means the view is gone, not invisible, because that is what lets the title take two lines.

I will switch each visibility call to the matching View constant, VISIBLE for 0 and GONE for 8. I will write the color as the hex ARGB literal 0xFF1A1A1A. As a signed int that is exactly -15066598, a fully opaque dark grey, so the rendered color stays the same. I could move the color into a resource and read it the way the read color is read. That adds a resource lookup on every bind and a new resource entry for what is meant as a readability fix, so a hex literal is the smaller step. I also have to check that View is imported in this file. Other spots in this cleanup swap raw layout-param values, error codes and page ids for named constants, so this one should follow the same style.

The cutoff comparison must stay the same: publish time less than or equal to newCutoffTime, or already read, hides the tip. Featured still wins over everything. A test should pin down that behaviour. With a cached bitmap, the thumbnail is visible, the summary is gone and the title allows two lines. Without one, the thumbnail is gone, the summary is visible and the title allows one line. An unread title keeps the same color value.